The graduation list adapter no longer builds against the current line-item widget API. The widget now takes title and subtitle through setter methods. Icon resource, icon color, action icon and indent are now plain properties. The adapter still uses the old forms, so the screen that lists graduation progress by curriculum cannot compile. It needs to work again with the same look: the title, the year subtitle, a status icon in the right color, an alert action icon only for incomplete rows, and indented rows.

Right now onBindViewHolder assigns `title` and `subtitle` as properties on `holder.lineItem`. It also calls `setIconResId`, `setIconColor` and `setActionIconResId` as methods, and mixes in a property write to `actionIconResId`. The holder's init calls `setIndent(true)`. That mix only worked because of how the line-item class exposed its members before. Its accessors have probably changed: title and subtitle look like setter-only methods now, and the icon fields look like real Kotlin properties. So each call site must use whichever form the class now offers.

I'll keep this to syntax. Title and subtitle go through `setTitle` and `setSubtitle`. `iconResId`, `iconColor`, `actionIconResId` and `indent` get direct assignment. I considered adding small extension helpers so the old calls still compile. I'd rather match the widget's real API than hide it behind shims nobody else uses. The title still comes from `holder.getString(item.curriculum.displayTitle)` and the subtitle from `item.yearName`, so the text logic doesn't change.

The recycling rules must hold exactly. Every branch of the `when` on `statusReason` sets `actionIconResId`. CURRENT, NA and COMPLETE clear it to 0, and only the fallback branch sets the alert drawable. NA sets `iconResId` to 0 and on purpose leaves `iconColor` alone, because no icon is drawn. I must not add a color write there or drop the clearing anywhere. The click listener in init still calls whatever `onClick` holds at click time, and that stays as it is.

Other adapters and fragments that use the same line-item and dual-action widgets will probably need the same treatment. That likely covers the graduation detail adapter, the attendance record adapter and the class fragment's contact actions, and I still need to check them. A test should bind one row for each of CURRENT, NA, COMPLETE and an unknown status, then check the icon resource, color and action icon. It should also rebind a holder that last showed the fallback branch with a CURRENT item, to confirm the alert icon is cleared.